The config collector that stores server metadata into app preferences is hard to read because its preferences holder is a one-letter local, `p`. Almost every line in the URL and image sections starts with `p.prefs`, and the texts section wraps its work in `with(p)`, so a reader has to scroll back to learn what `p` is. I want the local to have a descriptive name so the code reads clearly at a glance. Nothing else should change: the same keys and values get written, the version codes update the same way, and `imageLoaded` still fires.

At the top of `emit` in `ConfigCollector`, the value of `viewModel.repository.appPreferences` goes into a local named `p`. The preference writes after that go through it. When `updateFlags` is non-empty, the URL section commits a long run of string keys through `p.prefs.edit()`, one editor per key, ending with the `url_version_v2` integer. The image section saves `splash_img_path` and `intro_img_path` through `StringPrefs.savePrefString(p.prefs, …)`, commits `login_image_v3` and `splash_image_v3`, and then sets `viewModel.imageLoaded.value`. The texts section runs inside `with(p)` and refers to `prefs` without a qualifier.

Nothing is broken. This is a readability problem. With `p` repeated on about twenty lines, the eye skips over the receiver, and the `with(p)` block hides where `prefs` comes from. Other collectors and dispatchers in this area are also losing their single-letter locals (`f`, `b`, `c`, `x`, `h`) in favour of names like `screen`, `bundle`, `fragment` and `results`. This file should match them. I'm choosing `appPreferences` because it repeats the repository property it holds, so the origin stays clear even far from the declaration.

I could also drop the local and write `viewModel.repository.appPreferences` at every use. That makes each line much longer and reads the property chain over and over for no benefit, so I'm keeping one local and only renaming it. The code also suggests a bigger cleanup: many separate `edit()…commit()` calls could become one batched editor. I'm leaving that alone on purpose. It would change how many synchronous commits happen and what state a reader could see partway through, and that is a behaviour decision, not a rename.

The details to watch are scoping. Inside `with(appPreferences)`, the bare `prefs` must still resolve to the same receiver member it resolves to today. Renaming the outer local has no effect on the receiver, so it should. I still need to check whether `ConfigCollector`, or anything else in scope, already has a member called `appPreferences`, because the new local would shadow it. The `return@forEach` in the URL section, the `orEmpty()` fallbacks in the image section, and every key string stay exactly as they are. Key strings are the easiest thing to typo during a mechanical edit, so I'll compare them character by character.

Nothing outside this function should need to change, since the name is local to `emit`. The sibling files are getting the same kind of rename independently, and each of those only needs to compile cleanly with unchanged call arguments.

For a test, I'd fake a repository whose `appPreferences` has in-memory prefs, put the URL and image sections into `updateFlags`, emit a `CommonMetaData` with known values, and check the results. Every URL key should hold its value, and `url_version_v2`, `login_image_v3` and `splash_image_v3` should match the version entity. A missing splash or login URL should be stored as an empty string, and `imageLoaded` should receive `Unit`. A second case with a null `urls` should show that the URL keys are skipped for that entry. If that test passes both before and after the rename, it confirms the change is purely about naming.